The group-recommend test answers each question page by its index in the fragment manager's list of fragments. That list can also hold fragments that are not question pages, so the index can point at the wrong fragment and the test breaks or becomes flaky. The test should find the question pages reliably, whatever else the activity hosts.

Today answer() polls activity.getSupportFragmentManager().getFragments(), waits until that list is longer than the page index and the fragment at that index has a view, then finds the group_recommend_ll list inside it and clicks the row holding the wanted option. Afterwards it fetches the same fragment again to click the next button. This treats every fragment the activity holds as a question page. Any other fragment in the manager, for example a dialog or some helper fragment (which kind is probably worth checking), shifts the indices. Then findViewById on group_recommend_ll returns null, or a click lands on the wrong page.

I'll filter the manager's fragments down to GroupRecommendFragment instances, keeping their order, in one small helper, and use it both in the polling lambda and for the next-button click so the two lookups agree. Keeping the existing size and null-view checks means the wait still covers pages that are not yet attached. Matching pages by type is simpler than building a tag scheme into the activity. The test should still walk every page and end at the expected follow-up screen.